When the app is in the background, a push message that names no client still seems to be shown as a notification. Such messages are not meant for this app's user and should be silently dropped. Valid messages must still be shown and confirmed as received.

Probably the intent service takes any incoming message that has a title and posts a notification, without checking the client the message is for. In the push test, with the launcher in front, a message carrying only a title would then produce a notification. I plan to make the handling in GcmIntentService drop a message that names no client before anything is posted. I'll check that file to confirm where the payload is parsed. The receiver can keep forwarding everything, so the drop happens in one place, where the message is read.

The test should send a title-only message through the same GcmReceiver and intent-service path, then assert that the NotificationManager shadow holds zero notifications. After that, the existing "Sale" message must still come out as the first notification and still be confirmed as RECEIVED. This proves that the dropped message neither takes a slot nor breaks handling of the next message. I'll fetch the NotificationManager once and reuse it for both checks.